In the club settings screen, pressing 保存 sends the form even when a field is invalid, such as a malformed WeChat ID like "九溪 群!". Invalid input should be refused on the client with a clear alert, and nothing should reach the club until it is fixed.

Right now the 保存 handler in ClubSettingsScreen sets saving and launches the save straight away. It never looks at the form, so a bad name, intro or WeChat ID goes through as part of the patch. The rules already exist in ClubFormRules as nameError, introError and wechatError, and each one probably returns a message or null. I chain them so the first error found goes into alert.value, and the handler returns before saving is set or the coroutine starts. Checking before the launch, rather than inside the try, means no spinner flickers and no partial request goes out. A rule that also fits other fields gets the same handling.

In ClubsJobTest I extend the existing flow. After the QR upload, the test types an invalid WeChat ID into the 选填 field and taps 保存. It then asserts three things: the message "微信号只能是字母、数字、下划线或连字符" shows, joinMode stays "open" to prove nothing was sent, and the alert can be dismissed with 知道了. Finally the test clears the field, and the original save continues, still expecting one patch that carries both approval and qrUrl.